The photo preview screen's activity has accumulated clutter that makes it harder to read and maintain. There are redundant casts on findViewById and setContentView results, and a cast of a Bitmap to Bitmap inside the frame target. Single-use locals for Glide request builders, layout managers, the item touch helper and the notification manager add nothing. A shared menu-callback variable is declared across switch cases. Several imports are now unused. I want this code tidied so it reads cleanly, with no change at all to what the screen does at runtime, and the same small cleanup applied to the two nearby helper classes.

Today the activity works, but much of it is noise. findViewById is generic on current Android, yet results are still cast to CheckedTextView, LinearLayout, RelativeLayout, FrameLayout and MediaView. setContentView is given an int cast on a layout id. ImageTarget.onResourceReady takes a Bitmap named overlay and immediately casts it to Bitmap under a new name. Each Glide frame load builds a RequestBuilder into a local called request and calls into on the next line. The onCreate preview load does the same with a RequestBuilder of Drawable named cr.

Other locals follow the same pattern. ItemTouchHelper, both GridLayoutManagers and the NotificationManager are each stored in a variable that is used exactly once. onOptionsItemSelected declares an InterstitialCallback task at the top of the switch. Both the save case and the song case assign it and then copy it into AdManager.pendingCallback.

The fix is to inline all of these. The Glide chains stay the same calls in the same order, same signature with MediaStoreSignature and System.currentTimeMillis, same DiskCacheStrategy, and just end in into on one expression. The anonymous InterstitialCallback is assigned straight to AdManager.pendingCallback in each case, so task goes away. The cast-free findViewById calls rely on type inference. In the FrameLayout case only getLayoutParams is used, which any View has. For bindPrimaryViews, inference has to resolve to whatever parameter type that method declares, which is probably MediaView; I need to check that signature compiles without the cast. The ad inflate still casts to NativeAdView, because inflate returns a plain View and that cast is needed.

I considered going further: pulling the repeated "load imagePaths.get(5) into ImageTarget" chain into a helper, or replacing SimpleTarget, which is deprecated. Both would change structure or behaviour and go past a readability pass. I keep the change to a shape-preserving tidy. The duplicated InitLoaders.isScanning = true in the back handler also stays, since removing it is a separate question.

Once the locals are gone, the imports for Drawable, RequestBuilder and MediaView become unused and should go. I must confirm nothing else in the file still needs them. Bitmap is still used by ImageTarget and the asBitmap calls, so it stays. The same cleanup applies nearby. PhotoExportCallback.onSuccess stores this.activity in a local only to call sendBroadcast, so that local can go. OptionClickListener has needless parentheses around adapter.activity.

Edge cases are mostly about evaluation order, and that does not move. The index expression currentIndex % imagePaths.size() is still evaluated before currentIndex++. get(5) still runs at the same point, so a short frame list fails exactly as before. getSystemService is still called only in the back path. There is no new logic to unit-test. The test that matters is that the project compiles and behaves the same. Scrubbing the seek bar still swaps frames into frameImage. Choosing save or song while an interstitial is showing still defers the action until the ad is dismissed. Backing out still cancels notification 1001. The saving screen still shows or collapses the progress ad placeholder as before.